The coupon location lookup no longer builds. Its location-enabled check relies on a `location.LocationUtils` helper the module probably can no longer resolve, and its permission check passes named arguments to a Java method. Nearby-coupon features depend on this retriever compiling and behaving as before.

Right now `getCurrentLocation()` asks `LocationUtils.isLocationEnabled` whether location is on, passing the `LocationManager` from `appContext`. If location is off it returns null. Otherwise it calls `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION` with `context =` and `permission =` labels. Kotlin does not allow named arguments when calling a Java method, so that call fails to compile on its own terms. The `location` package import probably points at a helper that went away in the same package shuffle that is moving other imports in this module.

Rather than hunt down or rebuild a project helper, I'll use `LocationManagerCompat.isLocationEnabled` from androidx core. It does the same check, and this file already depends on that library for `ContextCompat`. I'll pass the permission arguments by position. The control flow stays as it is. I still need to confirm how a null `LocationManager` is handled at that call. A test should cover three cases: location disabled returns null before any permission check, a denied permission logs and stops, and the enabled, granted path reaches the location request.